The invite QR code on the share screen does not credit the person sharing it. The page builds its QR code from the plain share link, so someone who scans it lands on the share page with no recommend code, and the referral is lost. The QR code should carry the same link the user is meant to share, the one with their own recommend code appended, both on the page and on the poster opened from the share button. This matters because invites made by scanning are the main way a user earns credit.

In ShareActivity, once the share info arrives, the code works out a `url` and, if it is not empty, draws a QR bitmap sized from 90 dp with QrCodeUtil.createQrCode, then loads it into ivCode with Glide. The guard checks `url`, but the bitmap is built from `info.shareUrl`, the bare link, and the comment says so outright. Going by the intent that a scan should credit the user, `url` is probably the variant with the user's recommend code attached. So the page already has the right string and passes the wrong one to the encoder.

The smallest fix is to encode `url` instead of `info.shareUrl` and update the comment. I could rebuild the link inside the QR branch from `info.shareUrl` and the cached user's `recommend`, but that would be a second copy of logic that already produced `url`, and the two could drift apart. Using the same variable also means the emptiness check and the encoded text always refer to the same value. The poster dialog opened from llBtn has its own iv_code. I still need to look at how it builds its code: if it reuses this path or `url`, it is fixed with the page; if it reads `shareUrl` separately, it needs the same change.

Checking only that ivCode has a drawable would pass before and after, so the test has to read the code the way a scanner does. I will pull the Bitmap out of the BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with zxing's QRCodeReader. That only works if the bitmap has real pixels, so the test runs under Robolectric's native graphics mode. Both the share info fetch and Glide's load are asynchronous, so the test waits until `shareInfo` is set and ivCode has a drawable before decoding.

The expected text is the backend's share link followed by `recommend=` and the `recommend` of the user in APIConfig's cached user info, so the assertion is tied to the logged-in user and not to a fixed code. The same test then clicks llBtn, takes the latest dialog, waits for its iv_code drawable, and decodes it against the same expected string. That pins down that the page and the poster agree with each other and with the invite link.